The list activities' row-selection handlers use meaningless parameter names like p2 for the tapped row. This makes the branch logic hard to follow and review. The row index and other handler parameters should have descriptive names, with behavior left exactly as it is.

In ClassItem, onItemSelected receives the row as p2 and branches on it. Row 0 opens ClassInfoEditor, row 1 FieldList, row 2 MethodList, and row 3 a DexSearchDialog seeded with ClassList.searchName. The name p2 gives no hint that it is the list position. Readers have to infer that from the comparisons. The fix is a pure rename to position, and every comparison in the branch chain has to change with it. I keep the branch order and the constants as they are so the dispatch stays identical.

The sibling activity ArscList has the same problem. Its onItemSelected indexes indices, packages, types and files with p2, and its handleKeyDown uses paramInt and paramKeyEvent. I rename those the same way (l, position, keyCode, event) for consistency. Nothing about overriding changes, because only parameter names move. Existing tests, if any, should pass unchanged. The only thing worth checking is that each row still opens the same screen.